The two floating-button classes handle touches almost identically, but this one has drifted in style. It carries casts that do nothing, short-lived local copies of the touch coordinates, and a release-position variable named differently from its counterpart in the no-permission variant. I want this class tidied so that it reads the same as its sibling and is easier to compare side by side. Dragging, edge-snapping and the half-hide behaviour must stay exactly as they are now.

In setup, the class casts the result of Utils.dp2px to int before using it as the window size, and casts getDimensionPixelSize and dm.widthPixels to float before storing them in statusBarHeight and screenWidth. Those values are probably ints already, and assigning an int to a float field widens automatically, so the casts add nothing. In the touch handler, ACTION_DOWN copies event.getX() and event.getY() into touchX and touchY only to assign them straight to startX and startY. ACTION_UP saves the view's x position in currentFloatX before currentX is snapped to 0 or to screenWidth minus the view width, then passes it as the start value to createAnimator.

The no-permission class is getting the same treatment at the same time, and there the saved release position is being named releaseX. I'll use that name here too so both snap blocks read the same. I'll drop the redundant casts and the throwaway locals rather than add comments explaining them. Nothing else in the flow changes: same snap test against screenWidth/2, same animator arguments, same listener. I'll leave the indentation of the snap comment alone.

The one thing to check is that Utils.dp2px really returns an int. If it returned a float, removing the cast would stop the code compiling rather than change its behaviour, so the build will tell me either way. There is no new behaviour to test. A quick manual check is enough: dragging keeps the grab point under the finger, a release left of centre still snaps to 0, and a release right of centre still snaps to screenWidth minus the view width.